When the startup process finishes or fails while the phone-login or OTP screen is paused, the result is lost. On resume the user sees no completion and no failure, and the flow stalls. The outcome should reach the screen when it comes back to the foreground.

Today `LoginActivity` posts `HomeNavigationEvent` from `hideProgress4` and `ErrorMessageEvent` from `showError5` as plain EventBus events. `PhoneLoginFragment` and `OtpFragment` subscribe to them, but a fragment that is paused and unregistered at that moment never gets the event. The OTP fragment's comment says it rebuilds itself from the listener's state on resume, but nothing there records the startup result. I'll post both events as sticky from the activity, and mark the subscribers `sticky = true` so registering on resume delivers the last event.

Re-posting on resume or storing the result in listener state is possible, but stickiness already fits the register-on-resume pattern. The catch is that a sticky event stays until it is cleared. So each handler must call `removeStickyEvent` for its type before acting, or a later registration, such as another fragment or a re-entered screen, would replay a stale result. I still need to check other subscribers to these event types. A test should pause a fragment, post the event, resume, and confirm the handler fires exactly once.